The single cancel dialog has two problems. When the system recreates it, for example after process death or a configuration change, it loses the booking it was opened for. If a cancel request finishes after the dialog has left its activity, the reply handlers still run. The dialog should keep its booking across recreation and ignore late replies instead of acting on a detached fragment.

SingleCancelDialog gets its booking only through setBookingInfo, which stores it in a plain field. When the fragment manager recreates the dialog, nothing calls that setter again, so bookingInfo comes back null and anything that reads it will probably fail. The cancel request's onResponse and onFailure also run whenever the call completes. onFailure builds an ApiErrorHandler from getContext() and getFragmentManager(), and those can be null once the dialog is detached. The fix is to save bookingInfo in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That requires SingleBookingInfo to implement Serializable, and its fields probably need a check that they are serializable too. Each callback should return early when getActivity() is null.

I keep the existing setter instead of moving to arguments. That way callers stay the same, and the fix follows the saved-state approach used in AchPayInfoDialogFragment and MemberPartnerFragment. A test should recreate the dialog after setBookingInfo and check that the booking survives. It should also complete the call after dismissal and check that no handler or dialog fires.